The server address is hardcoded as a full literal URL in the assessment result screen and in many other activities and fragments. Moving the backend to a different host means hunting down every copy. All requests should take their address from one shared place, so that switching servers is a single edit.

Right now getData in AssessmentResultActivity builds its request against a literal URL ending in sign/evaluate.do. It then posts the getDrawParameter method with the course and teacher extras. The same host prefix is repeated by hand in the login, settings, course, blacklist, leave, push, question and second assessment screens. That duplication is the whole problem: any host change risks one screen still talking to the old server. JApi already acts as the network entry point for the settings screen, so I'll give it the shared base URL. Each caller then joins that base with only the endpoint name and any query string it already carries, here "evaluate.do".

The base has to keep the trailing path separator, so that concatenation yields exactly the URLs used today. This file needs the JApi import. The request parameters and callback handling stay as they are. Since every other file with the literal also needs its copy replaced, I still need a project-wide search for any leftovers. A check should confirm that each built URL matches its former literal exactly, including endpoints that carry query strings.